Image loading in the banner pager and the other adapters and views goes through a class named `d_2`, called with `d_2.a()` and `imageLoader.a(url, view)`. Nobody can tell from those names what the code does, and they do not match the image-loading library's public API. The goal is for these classes to use the library's real, readable loader entry points, with banner and airline-logo images behaving exactly as they do today.

Right now `BannerPagerAdapter` keeps a `d_2` field. It fills that field with `d_2.a()` in the constructor, and `instantiateItem` calls `imageLoader.a(url, imageView)` before adding the view to the container. Judging from the call shapes, `d_2` is probably the library's singleton loader: `a()` returns the shared instance and `a(String, ImageView)` displays an image. I'll switch to `com.nostra13.universalimageloader.core.ImageLoader`, using `getInstance()` in the constructor and `displayImage(url, view)` in `instantiateItem`. This is a one-for-one substitution that keeps the same singleton and the same arguments. I don't want to add a wrapper or change how the loader is held. The field, the construction point and the rest of `instantiateItem` stay as they are.

The same pattern appears in `TicketAdapter`, `FlightSegmentAdapter` and `OrderGoReturnView`, so each of them needs the matching import, field type and call changes. `OrderGoReturnView` keeps its unused `oldImageLoader` local, just retyped. Other files probably use `d_2` as well and need a search. This only works if the real `ImageLoader` is initialized with a configuration before first use, so I need to check where that happens, probably in the application class. A smoke test should confirm that banner slides and airline logos still render and that no uninitialized-loader exception is thrown.